The REV Air FSM states set and flash the drone LED, and perform stunts, using bare integer codes such as 9, 1 and 5. Nobody can tell which colour or stunt is meant without looking up the mapping. That makes the states hard to read and easy to get wrong. Each call should say by name which colour or stunt it means.

The calibrate state currently calls robot.revAirSetLEDColor(9) inside the runnable that also sets isFinishedOnEnter. The literal 9 tells a reader nothing. The same pattern repeats across the other air states: takeoff and landed use 1, patrol uses 3, find-car uses 4, die uses 6, car-OFR uses 7, freeze flashes 8, and pre-attack flashes 2. The get-shot logic picks stunt 5 or 6. The library already exposes named values in RevAirCommandValues, and 9 corresponds to kRevAirMagenta. I'll import that class and pass the constant in place of the number. I'll do the same in every state, rather than adding local constants per file, which would drift from the library's mapping.

This is a readability change only. The argument still has to resolve to the same value, so I should confirm each named constant in RevAirCommandValues equals the old literal, magenta being 9 here. A test, or a quick check, should pin that revAirSetLEDColor receives the same value as before for each state.